When loading the server regions fails, the server screen only hides the spinner and shows the old or empty list again, so the user never learns anything went wrong. The user should see a brief error message. The screen's rewarded video ad should also be released when the screen is closed.

Today the error callback in ServerActivity, the method `a(VpnException e)`, only hides `regionsProgressBar` and makes `regionsRecyclerView` visible again. Its comment says the list comes back unchanged, either empty or from an earlier load. On a first load that fails, the user sees a blank list with no explanation. I'll keep that view behaviour and add a short Toast using the existing `R.string.msgError_somethingWentWrong`. A Toast is transient, so the list stays visible and usable, and it needs no extra layout. The callback might arrive after the activity is finishing, which is probably harmless for a Toast, though still worth a look.

Separately, `rewardedVideoAd` is never destroyed, so I'll override `onDestroy`, call `super.onDestroy()`, then `rewardedVideoAd.destroy(this)`. I still need to check that the field is always set before `onDestroy` can run. Otherwise this call could throw. A test should check that a failed region load shows the message while the list stays visible.